Picking a language in the settings screen saves it and restarts the main screen, but the restarted main screen still shows the system language's strings. The choice only takes effect in theory. The app's screens, and the application itself, should show the picked language after that restart, for example German text on the home tab. "Follow system" should keep the system language.

Today the language dialog stores the picked code in PrefsStore and finishes SettingActivity with result 3006, and MainActivity restarts on that result. Nothing applies the saved code to resources, though. Activities and the application attach their base context unchanged, so strings keep resolving against the system locale. I'll give LanguageManager a method that wraps a context in a configuration carrying getLocale(), and returns the context untouched when the saved code is '*'. BaseActivity and BaseApplication will pass their base contexts through it in attachBaseContext. That way every screen follows the setting, and no screen has to refresh its labels itself. One catch: PrefsStore reads through ResourceHelper's context, which is only set in onCreate. So BaseApplication has to point that context at base first. It still has to call super before MultiDex.install.

The test should extend the existing language-dialog flow. After the dialog ends settings with 3006, it builds MainActivity and asserts that homeTabLabel reads "Herunterladen". The saved language persists in prefs and would leak into later tests, so an @After step has to clear PrefsStore's prefs.